On the firmware upgrade screen, the upgrade button starts the device update right away, without first fetching the firmware file that the update check named. The device never gets the new image it should install. When the user taps upgrade, the app should download the firmware file reported by the latest check and then upgrade the device from that file. Progress and results should reach the screen the same way they do today. A failed download should appear as an upgrade error rather than being lost, so the user knows the update did not happen.

Today case 6 of the click handler takes the activity's `firmwareViewModel` and calls `startOTA` on the `OtaUpdater` held by its `otaModel`. It passes a `TaggedCallback` that wraps a `CallbackDispatcher(6, activity)`. Nothing in that path downloads the file, so the updater has no downloaded image to work from. The check result is already available as the `ProductInfo` in the view model's status live data, and its `getFilePath()` says where the firmware is. The fix is to download that file first and only then call the updater's `upgrade` with the local path.

I chain the two steps through callbacks instead of blocking the click. `ApiClient.getService().downloadFile(...)` is enqueued with an `EditUserCallback` carrying the `otaModel`, the target path and the same `TaggedCallback`. The body is written to disk off the main thread, and the result is posted back to the main looper. On success, the merged `TaskWrapper` under kind 18 calls `upgrade(path, callback)`. On failure it calls `onError` on that callback, so the screen goes through its normal error handling and the view model's upgrading flag is probably handled the same way. Reusing the existing `TaggedCallback`/`CallbackDispatcher` pair keeps progress reporting unchanged.

There are edge cases. If the status value is null (no check has finished yet), the tap just returns. The target file is a fixed `firmware.ufw` in the cache directory, so each attempt overwrites the previous one. I also need a look at how `EditUserCallback` handles a non-successful HTTP response or a null body, because the writer reads `response.body()` directly. Tests should pin down four things: no request is made when the status is null; a successful write calls `upgrade` with the cache path and the original callback; an IO failure turns into `onError`; and both outcomes arrive on the main thread.